The constructor parameter that takes the OnPermissChildListener in the permission grid adapters is named onItemClickKtListener. The name suggests an item-click listener, which is not its type. It should be named plainly, so readers see what the constructor expects and the adapters read consistently.

In PermissNewAdapter the constructor takes an OnPermissChildListener but names it onItemClickKtListener, then stores it in mListener. The "ItemClickKt" part does not match the interface type, and it is unclear what it refers to. It makes a reader hunt for some item-click listener that is not there. PermissAdapter and PermissChildAdapter use the same odd name in their constructors, so I'll rename it to listener in all three. That fits the mListener field it's assigned to.

This is purely a local parameter rename, so constructor signatures by type and position stay the same and callers need no change. The rowCount logic and the timer are untouched, including the rounded-up halving and the throw on a null list. Nothing behavioural changes, so no new test is needed. Compiling the callers is enough to confirm that nothing depended on the parameter name.